The glucose meter BLE service has several problems. Glucose readings come out with their sample type and sample location swapped, so a capillary sample can show the wrong location. Responses from the glucometer's record access control point are never parsed or broadcast, so the app cannot tell when a records request has finished. A measurement context that arrives for a sequence number with no stored measurement can crash the service. Readings should be labelled correctly, control point responses should reach listeners, and orphan contexts should not crash the app.

In parseCharacteristic, the glucose measurement's type-and-location byte is currently split so that typeCode takes the high nibble and statusCode takes the low nibble. The glucose measurement format puts the sample type in the low nibble and the sample location in the high nibble. So typeCode needs 0x0F and typeAndLocation, and statusCode needs the high nibble shifted right by 4. The offset advance of 3 is correct and stays as it is.

In the broadcast path, only glucoseMeasurementUuid and glucoseContextUuid are sent to parseCharacteristic. recordAccessControlPointUuid falls through to some other branch, probably the generic one. I'll add it to the same branch. Whether parseCharacteristic already has a case for that UUID still needs a look; without one, the control point response would be broadcast with nothing parsed. In the context branch, records.get(sequenceIndex) as GlucoseRecord throws when the meter sends a context for a measurement we never stored, for example one that arrived before a reconnect. Returning early with ?: return drops that orphan context quietly, and that is better than a crash.

Inside onConnectionStateChange I'll call gatt.discoverServices() on the callback's own gatt parameter and not on the nullable bluetoothGatt field. The field may not be assigned yet, or may point to a different connection, and then discovery would silently become a null no-op. Tests should check that a byte like 0x21 gives type 1 and location 2. They should also check that a context with an unknown sequence number returns without an exception, and that a control point notification produces a broadcast.